When a basic-info request returns code 200 but its data can't be parsed as the expected JSON, the callback is never called, so callers hang waiting for a result. Every response should reach the callback, with a clear failure code when parsing fails.

Right now, in the array-returning method of BasicInfoApi, a "200" response is parsed with new JSONArray(data). If that throws JSONException, the exception is printed and the method returns without calling callback.onResult. The comment there even documents this silence. The second method has the same shape: it builds an object with the oddly named org.json.f_2 from data, and on JSONException it only prints the stack trace. A caller waiting on the callback to stop a spinner or move on gets nothing, so a malformed body looks like a hang.

I'll call callback.onResult(99, msg, null) in both catch blocks, so parse failures are reported and distinguishable from 200. I'm passing msg through so the server's message isn't lost. Null data matters, so callers handling a non-200 code must not dereference data; that probably needs a check at call sites. I'll update the comment to match. A test should feed a "200" response with non-JSON data to each method and assert one callback with code 99 and null data.